In TextStyle, measureSubstring and measureChars each assign sharedPaint to a local and then overwrite it with getConfiguredPaint() straight away. The first assignment is a dead store that misleads readers and trips static analysis. It should go, and measured widths must stay the same.

Both measuring methods declare a local Paint, set it to sharedPaint, and then overwrite it with getConfiguredPaint() before it is ever read. The sharedPaint value is never used, so the first assignment does nothing. It also misleads: a reader could think the method measures with an unconfigured shared paint. The comment in measureSubstring already says the shared paint is reconfigured for this style before measuring, and that is where the real work happens, presumably inside getConfiguredPaint.

I will declare p and initialise it directly from getConfiguredPaint() in both methods. I keep the comment in measureSubstring because it still describes the behaviour. Measurement, rounding and arguments stay unchanged, so results cannot shift. I leave sharedPaint as a field, since getConfiguredPaint probably still relies on it. A quick test measuring a known substring and char range before and after is enough to confirm the widths match.